The main-tabs and home screen tests each carry their own copy of the check that pressing back once in each of three separate 3-second windows shows the "press again" warning and leaves the app open. One shared check is wanted, so the two screens are verified the same way and stay in step.

Right now MainTabsTest and HomeTest each run nearly the same loop. It goes through three windows and sleeps 3200 ms before every window after the first, so each press lands in a fresh 3 s window. Each pass resets ShadowToast, presses back, expects R.string.notice_2 and asserts that no activity was started. The copies already differ. HomeTest waits for the toast through waitToast, while MainTabsTest reads the latest toast directly. I want one place in AppDriver that both extend. The helper takes the back press as a Runnable, because each test calls back on its own activity.

The shared version reads getTextOfLatestToast like MainTabsTest does. HomeTest probably needs a look to confirm the home toast shows up without waiting. AppDriver gains the assertNull import. The two tests drop their now-unused assertNull and ShadowToast imports. Each test still clears started activities as before and still asserts that a final back press yields an ACTION_MAIN intent. The helper itself pins down two things in every window: the warning text and no activity started.